The packet header class exposes its fields under meaningless names, fieldA, fieldC and fieldD. New session code has to branch on the request type that comes back in an auth reply, and `header.fieldC == 1` says nothing to a reader. These three fields should carry names that tell what they hold, with no change to the wire format.

HeaderRecord2 writes and reads its fields in a fixed order: marker and version bytes, then an int, an int, a short, an int, a byte, a byte and an int. The first int, the short and the first byte in that order are public, so other classes use them. The new QuoteHost.handlePacket picks its log-in path from the short, comparing it with 1 and 2. So I'm renaming those three public fields to length, type and flag. Renaming them, instead of adding getters over the old names, keeps callers reading plain public fields the way this class already works.

The rename stays within these three fields. Their order, the widths (writeInt/readInt, writeShort/readShort, writeByte/readByte), the public fieldB and the private fieldG, fieldH and fieldI stay as they are. That keeps the serialized bytes identical. Any existing code that still uses fieldA, fieldC or fieldD will stop compiling, so I still need to search the project for those names. A test should write a header, read it back, and check that length, type and flag come out equal and that the byte layout is unchanged.